When the system rebuilds the screen while the edit-profile form (C9) is open, for example on rotation, the form comes back as the change-password form instead of the edit-profile form. Also, when home takes the screen over after a rebuild, the form's late server reply still tries to fill a form that is gone. After a rebuild the edit-profile form should stay the edit-profile form, and a late reply should be ignored.

Today EditProfileFragment decides its layout in setViews from identifier_string. Only the one-argument constructor sets it. The system recreates fragments through the no-argument constructor, so after a rebuild identifier_string is "" and the change-password layout shows. The fix is to save identifier_string in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. That is better than leaning on the arguments bundle, because the existing constructor does not put the value there. The GetTravellerInformations response handler also runs after the fragment may have been replaced by home. So it should return early when getView() is null rather than touch views that are gone. LoginFragment probably needs an explicit public no-argument constructor so the system can recreate it. The test harness must also reset MyProfileFragment.pro_pic_update between tests so state from one test does not leak into the next.

The test should cover two paths. In the first, I open edit profile, wait for "Sara" in edt_fname, recreate, let it run, and check that home's ll_flight is visible and nothing crashes. In the second, I grant camera and storage permissions and tap the cover, then the profile picture, and dismiss the dialog. Then I open edit profile and recreate. The form should refill with "Sara", and ll_edit_pro should be visible, which proves the edit-profile layout survives the rebuild.